The monitor fragment is moving onto the shared title-bar fragment base, which provides a title bar, its title text and a line under it. Its generated companion still hides the old hint views, checks the activity's old state field and plays the prompt through the old voice player, so it no longer fits the activity and base class. The monitor screen should hide the title and the line under the bar. It should show the connected state and play its prompt only when the first tab is current. Like the find and history fragments, it should also be creatable with arguments through `builder()`.

Today, when views are bound, the companion first hides `hintLayout` and `hintText`, each only if it is non-null. It then makes `treatment4Layout`, `statusIcon` and `contentLayout` visible with no null check. When `mainActivity.state` is 0, it calls `updateConnectionState(true)` and plays the string at index 9 of `AlleVikTables.audioTitleIds` through `mainActivity.voicePlayer.play`. With the fragment now built on `TopBaseFragment`, the views worth hiding are that base's `titleView` and `bottomLine`. The activity probably tracks the selected tab in `currentTab` and exposes an `audioPlayer` with `playAsset`. I still need to check both of those against the activity before relying on them.

I keep the existing null-check style for the two hidden views, so a layout that lacks them still binds. `TopBaseFragment` documents `titleView` as hidden until a title is shown, so hiding it is mostly a guard. `bottomLine` is otherwise visible and needs hiding. I leave the unchecked visibility calls alone. One thing to look at is that the base class also declares a `contentLayout`; I need to see which field the binding actually assigns. The prompt index and the connection call stay as they are. Only the condition and the player change.

For construction, I add a static `builder()` returning a nested `FragmentBuilder_` that extends the androidannotations `FragmentBuilder`. It matches what `FindFragment_` and `AllevikHistoryFragmentNew_` now get. Its `build()` creates an `AllevikMoniterFragment_` and passes `args` to `setArguments`. Callers that create the fragment directly should probably move to it; that still needs a look.

A test should pin down three things. The built fragment is an `AllevikMoniterFragment_` carrying the given arguments. The title and bottom line end up `GONE`. The connection update and prompt happen when `currentTab` is 0 and not otherwise.